The compose screen can reopen a scheduled post, a post awaiting approval, a draft, or a failed post as a new post. In each case, once the post's media is prepared, a step on the UI thread shows that media and refreshes the proceed button. Today that step is an anonymous block, copied four times, and only its label string differs between copies. I want each of the four flows to have its own named step, so they can be told apart and maintained on their own. What the user sees must not change.

In the four manageIntents branches, each re-post path builds `mediaList`. When `acquiredPost.hasMedia != "3"`, it calls `RunOnUiThread(this).safely { ... }` with a lambda. The lambda calls `addToImageRecyclerView(mediaList)` and then `updateProceedButton`, passing a label specific to the flow: "manageIntents-ScheduleRePost", "manageIntents-ApprovalRePost", "manageIntents-DraftRePost" or "manageIntents-FailedPostRePost". Because the four bodies are anonymous, nothing distinguishes one flow's UI step from another's except that string.

I plan to replace each lambda with its own action object, passed straight to `safely`. The four are `ComposeActivityScheduleEditAsNewAction`, `ComposeActivityApprovalEditAsNewAction`, `ComposeActivityDraftEditAsNewAction` and `ComposeActivityFailedPostEditAsNewAction`. Each takes the media list and `this@ComposeActivity`. I hand the list over inside a `Ref.ObjectRef` with its `element` set to `mediaList`. That form is unclear, but it probably lets the action keep hold of the list the same way the lambda captured it. I keep four separate actions rather than one shared action that takes a label, so each flow stays its own named unit. These classes have to be written, and `safely` has to accept them. Both still need a look.

The guard on `hasMedia` stays where it is, so a post with value "3" never schedules the step. Each action must keep its flow's original behaviour: it adds the list to the image recycler view, then calls `updateProceedButton` with the same label the lambda used. A test should reopen each of the four post kinds, once with media and once with `hasMedia` "3". With media, the prepared items should appear and the proceed button state should update. With "3", no media should be added.